In the collection folder editor, a folder's sources appear only as a count followed by one plain text label per source. Nothing in that list can be acted on. Nothing says which installed catalog an addon source points to, and nothing warns when that catalog or its addon has been removed. I want each source in the folder being edited to appear as a full row, like the rows elsewhere in the editor. An addon catalog source should show the catalog it resolves to, with its genre information. A source whose catalog or addon is missing should be clearly marked. The row's actions should work directly on the folder.

Today, when `state.editingFolder` is set, the editor prints a string built from `collections_editor_source_count` with the number of sources. Below that it prints one `Text` per source, using the source's title or `CatalogRowMapper.sourceKey`. These are bare labels. The editor never matches an `AddonCatalogCollectionSource` against `state.availableCatalogs`, so a source whose catalog has gone still reads as healthy. I am dropping the count line because the "Catalogs" button already shows that number. In its place each source renders through `SourceRowContent`, the existing row composable, which I expect takes a catalog reference, the TMDB, Trakt and addon variants, a missing flag, genre data, the view model, an index, a focus requester, the folder and an updated-state holder for the source.

For addon sources I look up the option by `addonId`, `catalogId` and `type`. When no option matches, the source counts as missing. A match becomes a `CatalogReference` that carries `genreRequired` and `genreOptions`. To supply those, the view model's `CatalogOption` has to carry the catalog's "genre" extra, matched without regard to case. The same collector also records `installedAddonIds`, so the row can tell a missing catalog from a missing addon. That split probably happens inside the row from state, so I still need to check that `SourceRowContent` reads `installedAddonIds`. The row buttons need the route's view model. I take it through `hiltViewModel()` inside the editor, which should give back the same scoped instance rather than a new one, but I should confirm the scope. I use `rememberUpdatedState` so that callbacks see the latest source. Each row gets its own remembered `FocusRequester`.

Edge cases I need to handle:
- TMDB and Trakt sources have no `catalogSource`, so they are never flagged as missing. They get an empty type and an empty extras list.
- An addon source that is disabled, not uninstalled, drops out of `availableCatalogs` and will show as missing even though its addon id is still installed.

Tests should cover:
- the genre mapping, including a catalog with no genre extra, which should give an empty option list
- the missing flag when the catalog id changes
- `installedAddonIds` updating whenever the addons flow emits